The create-order time pickers need to build against the current wheel widget and app-config clock API. They still call an unclearly named `i(false)` on the hour and minute wheels and read the clock through `AppConfigViewModel.currentTimeMillis()`. The wheels must stay non-cyclic, and the earliest slot and the final chosen time must keep coming from the server-aligned clock, not the device clock.

`CreateTimeDialog` reads "now" twice from `AppConfigViewModel.currentTimeMillis()`. `initPickers` uses it to work out the earliest slot, the next hour rounded up to the next ten minutes. The confirm handler uses it as the base for the day offset, hour and minute-times-ten in a lenient `Calendar`. The hour and minute wheels are made non-cyclic through `i(false)`, a name whose meaning is unclear at the call site. The wheel widget now lives under `widget.wheelview`, and the sibling dialogs are moving their `ArrayWheelAdapter` imports there. `AppConfigViewModel` exposes the clock as `serverTime`. So I'm switching both clock reads to `serverTime` and both wheels to `setCyclic(false)`. I'm keeping the explicit non-cyclic call rather than dropping it, because a wrapping hour or minute wheel would let a user scroll from the first slot back to a time earlier than the computed minimum.

`OrderCreateTimeDialog` gets the same treatment in `initPickers`, `updateDurationText` and `defaultStartTime`. Every place that builds "now" should use one source. Otherwise the preview, the default and the submitted time could disagree around an hour or day boundary. I still need to check that this file's own `ArrayWheelAdapter` import resolves against the moved package, and that no other caller of `currentTimeMillis()` remains. The day-offset rollover through `Calendar` leniency, such as the 31st plus 2, and the minute arithmetic stay as they are. A test should fix `serverTime` near 23:55 and at a month end. It should assert the earliest selectable slot and the resulting timestamp, and that the hour and minute wheels are not cyclic.